CreateOrderActivity still uses old helper names: it reads the working product from the account, formats the delivery fee with a price formatter, and shows warning toasts through an older ToastUtil method. Other screens are moving to shared session, money-formatting and toast helpers. The order screen needs to follow them so the project builds and behaves the same everywhere.

The order screen currently checks AppSession.getAccount().getWorkingProduct() to decide whether to show an empty order. It formats the changed delivery fee with PhoneUtils.formatPrice(deliveryFee / 100), and it sends TOAST_CODE_WARNING messages through ToastUtil.showMessage. Sibling screens are being switched to AppSession.getShop(), PhoneUtils.formatMoney and ToastUtil.show. OrderDetailActivity and FeeDetailActivity already use formatMoney for their fee text, and OneClickAccountManageActivity now reads the working product from getShop(). So I am renaming the three call sites here to match and am not adding wrappers around the old names. I keep the logic the same: the null check, the division by 100, and the dialog buttons.

This screen divides by the integer 100. OrderDetailActivity divides by 100.0. I am not changing that, so whole-yuan truncation probably stays as it is, and it is worth a look. I still need to check that getShop() is non-null wherever this screen runs. The error toast branch with its cast to Object is left alone. A test should pin three things: the empty order appears when the shop has no working product, the fee dialog text is unchanged, and warning messages still reach the toast.